In GcmCipher, the decryption methods `decrypt` and `decryptBase64` keep their result in a local variable called `encStr`. The name suggests an encrypted string, but the variable actually holds the decrypted text. This misleads anyone reading or reviewing the cipher code. The variable should be named for what it holds, with behavior, signatures and return values left exactly as they are.

Right now `decrypt` sets up a GCM cipher in DECRYPT_MODE and runs `doFinal` on the data after its first 12 bytes. It turns the resulting bytes into a string through `AppLovinVideoBridge.stringInit`, using a charset property that defaults to "UTF-8". It stores that string in `encStr`, or null if an exception is thrown. `decryptBase64` starts `encStr` as an empty string. When the input is non-empty, it Base64-decodes it, takes the first 12 bytes as the IV, and stores the result of `decrypt` in `encStr`. In both methods the local holds plaintext, so the name points readers the wrong way. I'm renaming it to `plainText` in both places.

This is only a local rename. The three outcomes stay the same: null on exception, empty string for empty input, and the decrypted value otherwise. The logic does not move, so there is no edge-case risk. I'm leaving the Chinese comments, the IV slicing and the charset lookup as they are. Other classes are getting similar naming cleanups; this file only needs its locals renamed. Existing tests that round-trip through `decryptBase64` should pass without changes. It is still worth pinning down empty input returning "" and corrupt input returning null.